ProductGalleryScreen builds its email message by casting the header's ReturnPeriodDelegate delegate to ToggleView. The primary service now expects a ButtonField there, so the screen no longer matches it and can throw a ClassCastException. The screen should work with the button type in use, consistent with the other CMS screens.

Today the content is built by passing header.delegate, cast to ToggleView, into Services.primaryService.buildEmailMessage, together with the gallery's search state, the black-background flag and the formatted date. Related code is moving the same delegate cast to ButtonField: BlockItem, ExpandableScreen and SelectionPresenter, plus a returns helper that casts a ToggleView to ButtonField before calling readCustomerEmail. The ToggleView cast here is therefore probably out of step with what buildEmailMessage takes. I change the cast to ButtonField and import app.ui.ButtonField.

I also mark the class internal, as its sibling screens are becoming. That means checking that nothing outside the module refers to ProductGalleryScreen. The new setState import from app.product.ui suggests the gallery or search state is probably set through that extension elsewhere in the class. The cast still fails at runtime if the header delegate is some other type. A test should build the screen from a RetailBlock and confirm the content is created without a ClassCastException.